The BossEnemy fields and locals carry unclear numeric suffixes, such as targetX7, targetY7, cooldown7, spawnX7 and widthCheck7. These read like units or indices, but they mean neither. The same names are reused for unrelated things. A local targetX7 in the flanking logic shadows the field of the same name, and canMoveTo takes "y7" when it really compares against posZ. This makes the boss AI hard to follow and easy to break. I want the names to describe what each value is for, with no change to behavior.

Right now BossEnemy stores its movement goal in targetX7 and targetY7, its helper-spawn timer in cooldown7, and a scattering of locals with the same "7" suffix: centerX7, finalX7, spawnX7/spawnY7, approachX7, catchX7, widthCheck7, sideOffset7, slamX7. The suffix carries no information a reader can use. The values are plain fixed-point world coordinates like posX and posZ, and the constants they are combined with, such as 3276800 and 4587520, are the same whatever the suffix. So the suffix only adds noise.

The worst spot is the approach case where a local `int targetX7` is declared inside the method. That local shadows the field `this.targetX7` used a few cases later in STATE_FOCUS_FUNNEL and in the evade code. Someone skimming could easily think the flanking computation writes the field. It doesn't; it is a throwaway flank point next to the hero. I'll call that local flankX so it can't be confused with the persistent movement target.

For the fields, the goal is a point the boss walks toward. chooseLane, startLunge, the evade setup, and the STATE_ATTACK_B branch all write it, and canMoveIn and tryApproachScaled read it. I'll name the pair destX/destY rather than keep "target", because the class already has a `target` field that holds a Sprite (the ATTACK_B branch assigns the renderer to it). destY is really fed into the Z slot of canMoveIn, but the existing comments call it "Movement target Y" and it is assigned from scratchBoundsA[1] as well as from posZ. Renaming it to Z across the board would mean auditing every caller's axis convention, so I'll keep Y there. canMoveTo is different: posZ is subtracted directly from its second argument, so I'll rename its parameters to x and z and update the javadoc to match. cooldown7 becomes spawnCooldown, since it only gates the periodic helper spawn in tickCooldown and is pinned to 2147483647 on death to stop further spawns.

In chooseLane I'll also drop the intermediate finalX7 and assign destX directly from the ternary. I'll rename the local `tool` there to `hero`, since it is Sprite.getRenderer(), the player, and is only used for its posX. The `tool` local in tickCooldown really is the spawned helper object, so it keeps its name. The evaluation order stays the same: randomBetween is still called exactly once in each branch, so the random sequence is unchanged.

BossShip has the same problem with nextTx8, nextTy8 and nextFlyTx8. Those get matching descriptive names there, shotVelX/shotVelZ for the precomputed shot velocities and diveX for the dive column. That keeps the two boss classes consistent. Nothing outside these classes should reference private fields, but the rename should still be compiled across the project to confirm it.

Since this is meant to be a pure rename, the test to pin down is behavioral equivalence. With a fixed random seed, a scripted boss fight should produce identical per-frame positions, state transitions and spawn timings before and after. In particular, the helper spawn should fire on the same 6000 cooldown, and chooseLane should pick the same destination. I'll also check that no leftover `targetX7` local still shadows the renamed field, and that every write to the old field now goes to destX/destY and not to a new local by accident.